When a corporate boundary of the device or USB printer type is checked, IDs that match existing devices are still treated as unknown. The boundary values for these types are device instance identifiers, but they are being compared against device type identifiers. Existing devices must be recognised correctly so that only truly missing values are left over.

In CorpBoundaryService, each boundary type has a branch that takes the matching list out of corpBoundaryMap and strips every ID it knows about from boundaryValueIDs, so the values that remain are the unresolved ones. For CB_DEVICE_ID and CB_USB_PRINTER_ID, the branch reads the "devices" list of DeviceBean and compares on getDeviceTypeID. The boundary values for these types are probably per-device instance IDs. Matched against type IDs, nothing is removed, or the wrong values are, and valid devices end up reported as unknown.

The fix is to filter and map on getDeviceInstanceID, in the same way the web domain and email branches use their own primary IDs. Matching on both fields is not an option, because a type ID that happens to equal a value could hide a missing instance. A test should set up a device whose instance ID and type ID differ, pass its instance ID as a boundary value for each of the two types, and check that the value is removed while an unknown ID stays. It is probably worth checking elsewhere that these values really are stored as instance IDs.